When I leave the search screen during a search, for example by switching apps or turning the screen off, the search is cancelled. When I come back it never finishes. No results appear and I have to search again by hand. A search cut off this way should resume on its own when the screen returns.

Today onStop in NormalSearchActivity calls mStateHolder.cancelAllTasks() whenever a state holder exists. That is right for not leaking work while the screen is hidden. But nothing records that a search was in flight, so when the activity comes back to the foreground nothing restarts it and the user is stuck without results. The fix is to note, just before cancelling, whether mStateHolder.getIsRunningTask() reports a running task. That has to be read before cancelAllTasks, which probably clears the flag. I then check that note in onRestart and call startTask() again.

I prefer onRestart over onStart or onResume because onRestart only fires after a stop. The first launch in onCreate is therefore unaffected, and nothing can start twice. I clear the note before restarting, so a later stop/restart with no search running does nothing. I still need to check two things: that startTask reuses the current query held in the state, and that a cancelled task does not deliver stale results. A test should stop the activity mid-search, restart it, and assert exactly one new search runs. A second test should stop and restart with no search running and assert no task starts.